The test classes for the app's areas, such as AddressJobsTest, still label their classes and tests with tracker references like "Issue 9, job 6" and "// Job 6". Outside that tracker these labels tell a reader nothing and will go stale. The comments should describe only what is tested.

AddressJobsTest opens with a KDoc that begins "Issue 9, job 6:" before it says what it covers: the address book of a new account, with select mode driven from the order submit screen in OrderJobsTest. Its one test, addressesAreAddedWithThePickerEditedMadeDefaultAndDeleted, carries a bare "// Job 6" marker. The other job-style test classes use the same scheme. The numbering belongs to outside planning, and the long test names already say what each test checks, so these markers add nothing to a reader.

I drop the issue prefix from the KDoc and keep the description, including the pointer to OrderJobsTest, because that points at real code. The bare job marker goes entirely. Where a marker also explains something, as with the wrong safety password comment in OrderJobsTest, I keep the explanation and drop only the number. No behaviour changes, so nothing new needs testing. The suite should simply still compile and pass.